The questions-in-video list screen's one-shot Int events (probably scroll targets) no longer match what its view state and layout expect. The flow needs to accept null and reach the layout via the view state's renamed accessor, so the screen compiles and events arrive.

QuestionsInVideoListFlows currently holds eventFlow as a SingleEventFlow<Int> and hands that instance to the view state. The header comment says emissions reach the layout through viewState().eventFlow. The screen is being rewired: it reads viewState().events and passes it to QuestionInVideoListLayout as scrollEvent, alongside the renamed data and onCloseClicked parameters. The view state's property is probably typed to carry a nullable Int, so a non-null Int flow no longer fits.

I would widen the element type here to Int? rather than mapping or wrapping the flow inside the view state. That keeps the same instance flowing through, which the header comment describes, and avoids creating a new flow on every viewState() call. Existing emitters that send Int still compile, since Int is a subtype of Int?. Any consumer that assumes a non-null value still needs a look. I also update the header comment to name events. A test should check that a value, including null, emitted on eventFlow is what viewState().events delivers.